The standard-stock list for ship stores drifts out of step with the server when a request fails. After a failed or rejected "load more", or a pull-to-refresh without network, the next "load more" asks for the wrong page, so rows get skipped or repeated. Failures are also silent: a network error or a non-success response just closes the loading dialog. The list should stay consistent after any failure, so that retrying continues from where it really stopped, and the user should see why the request did not succeed.

In `getStoresList`, `onError` only calls `ADIWebUtils.closeDialog()`. `onNext` returns early when the response is null or its code is not "200", which leaves the list and `mTotal` unchanged. The load-more path probably advances `mOffset` by `mLimit` before it checks connectivity, so every failed page leaves the offset one page too far ahead. The no-network branch of load-more has the same problem. `onRefresh` sets `mOffset = 0` before its connectivity check, so a refresh without network keeps the old rows but resets the offset. The next load-more then fetches pages the list already has.

The simplest fix is to undo the step wherever a page did not arrive. I do this only when `clearFlag` is false, because a refresh starts from zero and has nothing to roll back. That covers `onError`, the non-200 branch of `onNext`, and the no-network branch of load-more. For refresh, I move the reset inside the connected branch, so without network the rows and the offset stay together. Moving the increment to after a successful response would also work, but the request probably reads `mOffset` when it is built, so rolling back keeps that logic untouched.

For feedback, a network error uses `DialogUtils.showToastByKey` with `"toast_net_error"`. A rejected response shows the server message through `ToastHelper.showToast`, passing null when the response itself is null, so that call needs to tolerate null. Tests should check three things: `mOffset` returns to its earlier value after a failed load-more on each path, a refresh without network leaves `mOffset` and the rows unchanged, and a refresh error does not push the offset below zero.